Every activity casts its window's decor view to ViewGroup before passing it to the shared font helper. The cast is noise repeated on each screen, and it would crash if the root ever weren't a ViewGroup. Screens like the settings screen should apply the app typeface without it.

Right after setContentView, SettingActivity calls setCustomFont((ViewGroup) this.getWindow().getDecorView()) so every text view gets the app typeface before findViewById runs. The cast is there only because setCustomFont, probably in BaseActivity, currently takes a ViewGroup. The same cast appears in LangSettingActivity and ProjectListActivity. Keeping it at every call site is the wrong fix, and so is a second overload. I would rather have the helper accept a plain View and decide for itself whether to recurse into children. That way callers pass getDecorView() as is, and any future single-view call works too. The BaseActivity signature and its internal type check still need a look to confirm they do this.

Once the cast goes, the ViewGroup import in SettingActivity is unused and should be removed. The View import stays for the rest of the activity. The decor view is a ViewGroup in practice, so the traversal should reach the same views as before. A test should confirm that the settings and language screens still render their TextViews in the custom typeface after onCreate, and that nothing crashes during startup.